The diff callback nested inside AlarmsActionsAdapter has an unclear, misspelled name ("MyDifUtil") that says nothing about what it compares. Give it a name that reads correctly and states that it diffs alarm lists, so the adapter is easier to read and maintain.

The adapter's update path builds a DiffUtil result from a nested class, MyDifUtil, which takes the old and new List<AutostartAlarm>. It then clears data, refills it in place and dispatches the updates. The name misspells "Diff" and the "My" prefix says nothing about what the class compares. I am renaming it to AlarmDiffUtil, a plain rename with no change in behaviour. The class stays nested in the adapter, and the constructor, the comparison methods and the clear-and-refill order stay as they are.

The class is public and nested, so other code may refer to it as AlarmsActionsAdapter.MyDifUtil. I need to search the project for that name and update any references, along with any tests that build it directly. No new test is needed for the rename itself. Any existing adapter tests should still pass, and the build compiling with the new name is the real check.